The call record list has two problems. Load-more sends one request past the last page before it reports "已加载完毕". A refresh clears the list without telling the adapter. A JSON parse error fails silently and leaves rows that were already parsed out of view. The list needs to stop at the real last page, stay in step with its data, and tell the user when the returned data is bad.

Right now `page` is the number of pages rounded up, and `startRow` is `dpage * 10`. The guard is `dpage > page`, so with 3 pages a request still goes out when dpage is 3. The stop message appears only when dpage reaches 4. Since rows are offset by `dpage * 10`, dpage equal to page already points past the data, so the guard should be `dpage >= page`. I am fixing it in the guard, not in how `page` is computed, because the other list fragments use the same rounding and I want them to stay consistent.

On refresh, `mValues.clear()` runs before parsing, and nothing tells the adapter. If parsing then fails, the RecyclerView still points at rows that are gone. I will call `mAdapter.notifyDataSetChanged()` right after the clear. In the JSONException catch I will notify again so that any rows added before the failure appear, and show a "数据返回错误" toast. A test should check that three pages make exactly two load-more requests, and that a malformed response leaves the list matching `mValues`.